The result callbacks that feed API responses into LiveData (ApiResultForwarder and its sibling forwarders and mappers) open almost every switch case with a throwaway local that only copies `this.liveData`. The value is then posted through that copy. The noise makes it harder to compare cases and see what each kind really posts, which matters because several kinds differ in subtle ways. I'd like each case to post straight to the callback's LiveData, consistently across these classes. Every kind must post exactly the same Resource as it does today.

Right now `result` in ApiResultForwarder switches on `this.kind`. Nearly every branch starts by assigning `this.liveData` to a raw `MutableLiveData target` and then calls `target.setValue(...)` one or more times. The local carries no extra meaning. It is never reassigned and never passed anywhere, and a few cases already write through `this.liveData` directly, so the file mixes two styles. The same pattern repeats in ResultForwarder, TaskResultMapper, StringResultCallbackCopy and probably in further callback classes built the same way.

I want every posting call to go through `this.liveData` directly and the alias to disappear. The only behavioural question is whether the field can change between the alias assignment and the `setValue` call. In cases like 15 (building the CentroidItem list), 18 (the alert mapping) and 20 (clearing the saved profile before posting success), some work sits between reading the field and posting. If `liveData` were reassigned during that work, reading it late would post to a different object. I expect the field is final and set once in the constructor, but I still need to confirm that before relying on it. The alias's raw type should also match the field's declared type, so the `setValue` calls should compile the same way.

The code suggests another route: most branches share the same "error on failure, success(null) otherwise" shape. The default branch already groups kinds 25 and 26 with that mapping, and cases 6, 9, 10 and 11 repeat it verbatim. I could fold those duplicates together or pull the posting into a shared helper. I'm not doing that now. Merging cases changes the structure of the switch, and that deserves its own careful review of each kind's semantics. For example, 12 posts empty on failure, 14 posts empty for an empty place list, and 0 maps an id of "0" to FALSE. Removing the alias is mechanical and easy to verify.

The semantics must survive untouched, including the awkward ones:
- Case 0 still throws on a null id because `getId().equals("0")` is unchanged.
- Case 18 still judges success by a non-null user id, and `AlertType.valueOf` still throws for an unmatched or null type.
- Case 23 still ignores the result object and posts success with null.
- Case 7 still refreshes only the sign.
- Case 15 still posts an error on failure, empty for a null or empty centroid list, and a mapped list otherwise.

The existing comments above each case stay accurate and stay in place.

The same edit has to go into the sibling classes so the style is uniform, including StringResultCallbackCopy, where both branches read `this.value` into a local before posting. I'll keep that `str` local, since only the LiveData alias is redundant. After the edits I'll search the project for any remaining `MutableLiveData target = this.liveData` occurrences. I'll also check whether the `MutableLiveData` import is still used anywhere else in each file before touching it.

For tests, characterization coverage is what matters. For each kind, feed a successful and a failing response and assert the exact Resource posted: status, data and error. Add the boundary inputs as well:
- For case 0, an id of "0" versus any other id, and a null id still throwing.
- For cases 12 and 14, empty versus non-empty.
- For case 15, a null centroid list versus an empty one.
- For case 23, an arbitrary object, to show it still posts success with null.

If these pass unchanged before and after, the cleanup is confirmed as behaviour-neutral.